When a logged-in user renames themselves through the user edit form, their session keeps the old username. The profile page then no longer finds them, or shows the wrong account. The rename should take effect in the current session, so the user keeps working under the new name without logging in again.

Today the update in UserServiceImpl runs fillUser and only afterwards compares user.getUsername() with getLoggedInUsername(). After a rename that comparison compares the new name against the old session name, so it fails and the session is never touched. Even when it matches, only the timezone is copied onto the LordeTiaUserDetails principal, because username is final there. The profile page probably resolves the current user from the session name, so it breaks after a self-rename. My fix is to compute the "is this me" check before fillUser runs. Then I give LordeTiaUserDetails a setter for the username, alongside the existing timezone setter, and update its field comment.

I prefer changing the principal in place over building a fresh Authentication. The code already mutates the principal for the timezone, and in-place changes keep the authorities and the session as they are. The existing cast to LordeTiaUserDetails stays, along with its documented ClassCastException for other principal types. The test should create a user, log in as that user, and rename them through the edit form. It then checks that the edit redirects to the user page, that /settings/profile still renders settings.profile, and that the request's user attribute carries the new name.